WallpapersFragment is being moved off the in-house BaseFragment wrapper and onto a plain AndroidX Fragment. This retires the custom lifecycle and context helpers in favour of the standard ones. The wallpapers callback code still calls those helpers on the fragment and has to keep working. Tapping a wallpaper, caching categories and selecting a category should behave the same as before.

WallpapersCallback holds a reference to the fragment and uses it in three places. onWallpaperClick builds the detail Intent from requireHostContext(). The categories handler fetches getHostContext() to write "stock_categories_data" into the "categories_prefs" SharedPreferences. onCategorySelected calls cancelRequests() to drop an in-flight page before resetting isLoading, isEndReached and offset. Once the fragment extends Fragment, the context helpers go away and become the standard requireContext() and getContext(), with the same nullable or throwing semantics. cancelRequests() becomes onDestroy(), and calling a lifecycle method from a click handler would be wrong.

So for the category tap I cancel directly: if requestQueue is non-null, cancelAll("WallpapersFragmentRequest"). The fragment's comment says loadWallpapers tags each page request that way, though the exact tag string in loadWallpapers probably still needs checking so it matches. I keep the null guards on the context and the queue, since callbacks can arrive after the fragment detaches. A test should check two things. Selecting a category cancels only the tagged requests and resets the paging state. A categories response that arrives while the fragment is detached skips the cache write without crashing.